The avatar photo flow in ActivityHelper has no test. After storage permission is granted, a gallery pick should open, and a successfully picked image should be passed on to the crop screen so it can become a square avatar. A cancelled pick should open nothing. A regression test should lock this behaviour in place so that later refactors of the helper cannot quietly break profile photo changes.

ActivityHelper wraps an AppCompatActivity. Granting PERMISSION_STORAGE through onRequestPermissionsResult appears to start an ACTION_PICK intent for a result. Its onActivityResult then probably forwards the picked URI to com.ixdevex.uplive.profile.ui.CropNewActivity under the extra key "IMAGE_LOCAL_URI_TAG". I have not confirmed this path against the helper source yet. I'm adding a Robolectric test to UtilsScreenTest rather than touching production code, and I use fully qualified names so the imports stay as they are.

The test builds a real activity and uses ShadowActivity to read the pick intent and its requestCode. It feeds the result back with that same requestCode, so the test does not depend on the constant's value. It checks the crop intent's component class name and the URI string extra. The cancel edge case also matters: RESULT_CANCELED with the same data must start nothing. I clear the started activities before the cancel step so the null assertion really covers that branch and doesn't pick up the earlier crop intent. The test can't check the "square" part directly unless the crop intent carries an aspect extra. For now it pins only routing and the URI, and I need to check the helper for any aspect extra.